Several text-size and dimension calls pass bare numbers like 1 and 2 as the unit, and comments have to explain what those numbers mean. That is easy to misread and to get wrong. The calls should say plainly which unit they use, while behaving exactly as they do now.

In TextSizeUpdateListener, onAnimationUpdate reads the animator's Float value and calls textView.setTextSize(2, textSize). The class Javadoc has to say "Unit 2 is COMPLEX_UNIT_SP" before the call makes sense. ReceivedTextAdapter calls setTextSize(2, 14) and setTextSize(2, 16), and ViewUtils.dpToPx calls TypedValue.applyDimension(1, ...). Both also carry comments that decode the numbers. I will use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP instead. These are the framework constants for those exact integers, so nothing changes at runtime. I will not add a local constant or helper, because the framework names already say what is meant.

Each of these files needs the android.util.TypedValue import. ViewUtils already uses TypedValue. Once the code names the unit, I will trim the comments that only decoded it, but keep the real content, such as "sizes are in sp" and the 8 dp → 16 px example. Other literal unit arguments probably exist elsewhere in the project and still need a search. Any test only needs to pin down that the behaviour stays the same: the listener sets the animated value in sp, and dpToPx(8) at density 2.0 returns 16.0.